Rows in the timer screens do not reliably respond when the user taps the words in them. Tapping a scheme's name in the timers list should open that scheme for editing. Tapping a project's name in a row of the timer history should open that project. A history row for a record with no task should hide its task line instead of showing an empty one. These behaviours need tests so they cannot quietly break.

TimersTest checks the timers list only through the rows() text, which must contain "Pomodoro". It checks the history only by confirming "Writing" and "00:30:00" appear once the end layout is visible. Neither test taps anything inside a row. A tap on the name text view could be swallowed, or could fail to reach the row's handler, and these tests would still pass. Calling performClick on the item view would not catch that either. So I want to press the words themselves. Fixtures.clickable is probably the helper that confirms a view actually answers clicks before returning it, which makes the check meaningful.

For the scheme list, I take the holder at position 0 from rvTimers with findViewHolderForAdapterPosition and cast it to PagedTimerSchemeListAdapter.TimerSchemeViewHolder. I click tvTimerName, call settle(), and check that the current TimerDetailFragment's etTimerName reads "Pomodoro". That shows the right scheme opened, not merely some screen.

For the history, I use the RecordViewHolder at position 1, which I expect to be the row without a task. I still need to confirm the ordering of the seeded records. On that row I assert that cbCheckBox is not shown, since it probably sits on the task line. Then I click tvProjectName and check that the nav controller's destination is projectDetailsFragment. One edge case: findViewHolderForAdapterPosition returns null for rows that are not bound yet, so both lookups rely on the lists having laid out after settling. Both adapter classes also need importing.